The UV test in the sync tests does not follow the app's real path. After the watch asks for the UV index, the test builds its own "writeUvData" broadcast with an invented index and sends it, so it never checks that the app turns the backend's answer into that broadcast.

The test should drive the real flow instead. The watch asks, the backend answers with a real index, and the app broadcasts it to the service. The test should then show that the write reaches the service's write gate and that no UV packet gets to the watch.

Today the test stores a latitude of 48.5 and a longitude of 2.25 in the "devicePreferences" file. It has the watch send 0x45 and checks that the post to /api/weather/uv carries those coordinates. It then sends a "bleConnectionBroadcastReceiver" intent itself, with "writeUvData" and a made-up uv_index of 5, and asserts that no 0x14 write reached the watch. An empty list of 0x14 writes can't tell "the gate stopped it" apart from "nothing was ever handed over". That matters most because the handover is faked by the test.

I want the answer to come from the backend, and I want to find the broadcast the app actually sent. That means reading the application's sent broadcasts through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and picking the one whose bleStatusExtras is "writeUvData". For that intent to be meaningful, its uvData should carry an index above zero. The test backend probably derives the index from the position and the current time, so at a fixed place like 48.5, 2.25 the test would pass or fail depending on the hour it runs.

So I place the phone where the sun is near its highest right now. I read the current UTC hour and minute and set the longitude to 15 × (12 − hour − minute/60). That puts local solar noon at that meridian. I set the latitude to 5.5, near the equator, so the sun stays high whatever the season. At UTC midnight the formula gives 180, and just before midnight it gives close to −180, so the longitude always stays in range.

Because the longitude is now computed, every assertion that hard-coded 2.25 has to compare against the computed value. That covers the posted request and the uploaded UV record's "long" field. The latitude checks move to 5.5 in the same places. The record's other fields (UVComp1, UVComp2, angle) don't depend on position and stay as they are.

To show the write really reached writeToService and stopped at its gate, I clear ShadowLog before the watch asks. Afterwards I expect a "write_log_" entry reading "false calibration: false", next to the existing check that no 0x14 write reached the watch. Clearing first keeps log lines from linking up and pairing out of the assertion. When the uv_index assertion fails, its message should be the raw uvData, so a failure shows what the backend answered.

I also note, next to the connectivity broadcast in the offline-replay test, that the broadcast reaches the receiver VolleyApplication registers at runtime, since the manifest declares none. That explains why sending it from the current activity works. The test should pin down four things: the posted coordinates, a real positive index in the app's own writeUvData broadcast, the gate's log line, and no 0x14 packet at the watch.